The sound-playing calls in the vine root effect still cast the result of CustomSounds.VINE_WRAP_SOUND.get() and CustomSounds.VINE_UNWRAP_SOUND.get() to SoundEvent, even though those suppliers already yield a SoundEvent. The casts are noise, keep an otherwise unused import alive, and hide the real types from anyone reading the code. I want these redundant casts gone, along with the import that exists only for them, and the same cleanup applied to similar spots elsewhere in the mod. Behaviour and sound playback must not change.

In VineRoot, sounds are played in three places through the level's m_6263_ call. Once is the first time the wrap flag is unset in the entity data. Once is when the remaining duration (m_19557_) drops to or below a positive retreat value. The last is in the later branch guarded by unwrapAlreadyPlayed. Each call wraps the supplier result in an explicit SoundEvent cast. CustomSounds' registry objects are probably already typed to SoundEvent, so the cast does nothing at compile time and cannot fail at runtime. The cast is the only reason the net.minecraft.sounds.SoundEvent import exists here.

My plan is to drop the casts and the import and leave everything else alone. I thought about typing the value into a local SoundEvent variable first, but that would still need the import and adds lines for no gain. If CustomSounds' fields turn out to be declared with a wildcard or a raw type, removing the cast would break the build, so I still need to check those declarations. The compiler is the real test here. The flag logic around WRAP_SOUND_KEY and UNWRAP_SOUND_KEY, the volume of 0.1F, the pitch of 1.0F and SoundSource.NEUTRAL all stay as they are.

The same pattern shows up in GiftBasketBlockEntity, both a SoundEvent cast around AURIC_MELT_COMPLETE_SOUND and a redundant cast in the ticker lambda, so I'm cleaning those up together with this and will look for other instances across the mod. No new tests are needed. A build plus a quick in-game check that the wrap and unwrap sounds still play once each is enough.